The application singleton is exposed as FBAApp.instance2. That name says nothing about what it holds, and the trailing "2" suggests there is some other instance. Parameter and local names around archive results are also misleading: a value called success is really a result code where 0 means success, and the boolean derived from it is just r. I want these renamed so that call sites read clearly and nobody misreads a result code as a success flag. Behaviour should stay exactly the same.

ArchiveHelper.archiveCallBack takes an int named success and forwards it to onArchiveResult. That method treats 0 as success and stores the comparison in a boolean named r. Its LOAD, SAVE and CREATE branches then test r. So the name success is backwards for what the value means: a caller could reasonably pass 1 to mean success and get the failure toast. I'll call the parameter result and the boolean succeeded. The existing comment about 0 meaning success stays, so the convention is still spelled out in place. handleArchiveAction also calls FBAApp.instance2.resumeGame(), which ties into the wider rename.

The static field in FBAApp becomes app, assigned in onCreate as before. The comment there, which says the field is assigned before preferences are read, needs its wording updated too. A plain rename is simpler than adding a getter. The field is already read directly from many places, including static initialisers such as AudioHelper's AudioManager lookup. Keeping it a field means the "set before first use" ordering stays as it is.

Every reference has to move together, or the build breaks. That covers NetPlayHelper, VideoHelper, AudioHelper's field and doc comment, and the tests (AppStartTest, SelfTestSaveTest, NetHostTest, SaveSlotTest). Other files probably refer to the field as well, so a project-wide search is needed. Any native code that reaches the Java side by name, for example a call into archiveCallBack, should be checked too. Renaming a parameter doesn't change the method signature, but a renamed field would break a native lookup. AppStartTest's assertSame on FBAApp.app already pins down the field. The archive-result toasts remain covered by the save-slot tests.